In the cart dialog list, an item with no discount sometimes shows another item's "组合优惠" discount text. This happens because list rows are reused as the user scrolls. An item whose discount is zero or less should show an empty discount line, so users never see a combination discount that does not apply.

In DialogAdapter's bind step, item_dialog_desc is set only when bean.getDiscounts() is greater than zero. When the discount is zero or negative, the view is left untouched. Because the adapter is a recycler adapter, the holder is probably a recycled row. That row keeps whatever discount text its previous item had, so a non-discounted item can display a stale "组合优惠: ¥…" line. Name, image and count are always overwritten, which is why only the description goes wrong.

I'll add an else branch that sets the text to an empty string, and update the comment to say so. Hiding the view with visibility changes would also work. But then I'd have to restore visibility in the positive branch, and it could change the row's layout, so clearing the text is the smaller fix. A discount of exactly zero falls into the cleared case. A test should bind a discounted item and then a zero-discount item to the same holder, and check that the description ends up empty.